The map-import presenter's region lookup still expects a mutable list of city areas, while the newer presenters in the project treat the region response as a read-only list. The region request should be typed consistently across presenters so it compiles and keeps working.

Today the region request in MapImportHousePresenter subscribes with an AbstractHandleSubscriber typed on BaseEntity<MutableList<CityAreaEntity>>, and onSuccess hands t.data to mRootView.getRegionSuccess. The new FishImportPresenter calls the same kind of getRegionByParentIds and types it as BaseEntity<List<CityAreaEntity>>. That suggests the model's return type is probably moving to List, or already uses it. Kotlin generics are invariant here, so a MutableList subscriber won't accept a List stream. I still need to check the model interface and the getRegionSuccess signature.

The fix is to change both the subscriber's type argument and onSuccess's parameter to List. Keeping MutableList and casting would only hide the mismatch. The scheduler chain and lifecycle binding stay as they are. If getRegionSuccess still takes MutableList, it has to widen to List too. A compile check plus one test that region data reaches the view unchanged is enough.